When a signal sync page fails, for example on a limit_user notice that arrives without its sigbody, signal syncing stops for good. The job posts its error event, but the signal sync lock taken when the signotify came in stays held. After that, every later signal notify is skipped until the app restarts, so signals stop arriving with nothing visible to the user. A failed page should leave the lock free, so the next signal notify starts a sync again. A test should confirm that a failing page does not leave the lock held.

SigSyncResultJob handles a signal sync_result reply. Its catch block prints the stack trace and posts a SigSyncResultEvent of type error. Its finally block releases the database helper taken by getHelper. Nothing on the catch path touches the async lock. According to how MessageService works, that lock is acquired on a signotify before the sync is requested, keyed by the user id plus the chat domain. Since the job never frees it on failure, later signotifies probably see the lock as held and skip the sync, and signal sync stays stuck.

My fix is to call releaseAsyncLock in the catch block. I build the key the same way the acquiring side does: Prefs.getUser(...).getUser_id(), then "@", then the domain. The finally block looks like an obvious place for this because it already runs on every path. I still want to leave the success path alone. It probably releases the lock at its own point, possibly after deciding whether more pages follow. Moving the release into finally could change that ordering or release the lock twice. So the catch is the one gap I close, and I add a short comment there saying the lock is freed so later notifies can sync again. The key has to match the acquiring side exactly, or the release does nothing. I should check whether the key format is written in more than one place and whether Prefs.getUser can be null at this point. A null user would throw inside the catch itself.

The test belongs next to the existing sync result tests, and I'll update the class comment to cover it. It saves a user "u1", points DatabaseHelper at the test database path, and builds a YHSigSyncResult whose signal holds one data item. That item has synckey "3" and a body whose sigtype is limit_user but which has no sigbody. This input most likely makes the job throw while handling the notice, which drives it into the catch. Before the job runs, the test acquires the lock with the same key MessageService would use. It then calls onRun on a SigSyncResultJob built from a YHSigSyncResultIQ.

The assertion is that isAsyncLocked returns false for that key after the run. This pins down the behaviour that matters here: a failing page must not leave signal sync blocked. The assertion does not depend on how the error itself is reported.